Account UI states built through the constructor that takes a mask of bits come out flagged as deleted unless the caller happens to set one unrelated bit. A new state should never start deleted, just as it never starts deleting, so the screen does not treat live accounts as gone.

The six-argument constructor with a mask delegates to the full constructor. Bits 1, 2, 4, 8 and 0x40 reset status, username, lastSync, problem and managed. The fifth argument, deleting, is always false. The sixth, which I read as deleted, is computed as (mask & 0x20) == 0. That makes it true for any mask without bit 0x20, including mask 0, so nearly every state built this way reports itself as deleted. The comment lists no role for 0x20, and says only that deleting starts false.

I could flip the test to (mask & 0x20) != 0. But nothing documents 0x20 as an opt-in for a deleted start, and a fresh state has no business being deleted. Passing false keeps deleted consistent with deleting, and I am updating the comment to say both start false. Callers that set 0x20 probably still need a look, in case any of them relied on it. A test should build states with mask 0 and with mask 0x20 and check that deleted is false in both. It should also confirm that the other bits still reset their fields and that managed is still cleared by 0x40.